When pairing is stopped and then started again quickly, a background poll that began before the stop can still deliver its result to the view afterward. The pairing screen should only act on results from polls started in the current session, never from a stale one.

Right now pollTask checks polling, starts a background thread, and that thread posts its result back to the main handler. The posted runnable checks only the polling flag before acting on found. stop() clears polling and removes pending pollTask callbacks, but it cannot cancel a worker thread that is already running. If start runs again before that worker finishes, polling is true once more. The old result then passes the check and reaches the view as if it came from the new session.

A boolean can't tell one session from another, so I'll add a volatile int generation. stop() increments it. pollTask captures its value before starting the thread, and the posted runnable returns early unless polling is true and the captured value still equals the current generation. I increment in stop() rather than start, because every restart has to pass through a stop. A test should stop and restart while a poll is in flight, then check that the late result is ignored and a fresh poll's result still comes through.